In `VideoFragmentViewLocal.preparePlayerSources`, the variable holding the ad-wrapped source is called `mediaSource2`. That name says nothing about what it is, and it sits next to `mediaSource`, so the two are easy to mix up. Please give it a descriptive name in both the local-file branch and the remote branch. Playback behaviour must stay exactly the same.

Both branches of `preparePlayerSources` do the same thing with a different URI. They build a plain `MediaSource` from either `Uri.fromFile(File(it))` or `Uri.parse(it)`. They wrap it in an `AdsMediaSource` with `mAdMediaSourceFactory` and `telteriaAdsLoader`, and then call `player!!.prepare` on the wrapper. The wrapper is currently named `mediaSource2`, which hides that it is the ads-wrapped version. A reader could easily pass the unwrapped `mediaSource` to `prepare` by mistake. I'll rename it to `adsMediaSource` in both branches, including where it is passed to `prepare`.

I could fold the two branches into one shared helper, since they differ only in the URI, in the logged message, and in the local branch assigning `playerView!!.player`. I'll keep this change to a pure rename so the behaviour cannot shift. The variable is a local `val` in each branch, so nothing outside these blocks refers to it. No test should see any difference. At most, it's worth checking that both local and remote paths still prepare the ads-wrapped source and start playback.